The model tests overlap. CreatorDetailModelTest checks the category detail form titles ("主题", "风格", "字数") inside its batch-writing test, and CreatorModelTest covers tabs, category lists and the square like. Each model test should cover only the flow it is named for, with UI-level tests covering screen behaviour, so failures point to one place.

Today the batch test in CreatorDetailModelTest does two jobs. It loads a role from onCategoryListData, calls getCategoryDetail for that role and checks the three item titles, and only then moves on to createBatchContent and the video and drawing steps. The detail check does not feed the batch step, because the batch request uses only role.id, so I can drop the detail fetch and its assertion without weakening the batch flow. I am also renaming the test to batchWritingVideoAndDrawing to match. The role lookup through onCategoryListData stays, because the batch needs a real id.

CreatorModelTest is being trimmed in the same way, and new screen tests are coming for the course tab, the video square and tracking. I should probably check whether getCategoryDetail's form titles still get asserted somewhere. If nothing covers them, a small focused test may be needed. What remains here should pin down that the batch ids come back and drive the rest of the flow.